Each emulator test class has grown its own helpers for two chores: picking a soft-key command from the Options menu, and counting or copying the lines the stub server has logged. FriendsTest and MoTalkTest each drive the menu by pressing keys. FriendsTest, StartLoginTest, WapLoginTest, SessionTest and ChatTest each read the server log in their own way, and some of them read it without holding its lock. Tests should pick commands and query the server log through one shared, thread-safe way in the emulator support, so the copies stop drifting apart.

FriendsTest has a private `option(entry)` that presses SOFT1, waits for "Cancel" on screen, finds the entry among the lines after "Cancel", presses DOWN that many times and then SELECT. MoTalkTest has its own `menu(name)` that does the same walk over `screenText()` but confirms with SOFT1 instead of SELECT. It also never checks that the name exists, so a missing entry runs the loop past the end of the array. Other tests, such as StartLoginTest's `command("OK")`, already use the shared `command` from Emulator. So these two helpers duplicate something that already exists, and each has its own quirks. I'll switch every call to `command`. Before relying on it I need to check two things: that it reaches Options-menu entries like "Next20", "Prev20", "Back to main", "Send Message", "Contacts" and "History", and that it fails clearly when an entry is absent, because FriendsTest's assertion about that goes away with `option`.

The server log is the other duplication. FriendsTest's `count` locks `server.received` and counts exact matches. StartLoginTest's `logins` and WapLoginTest's `count` stream over `server.received` with no lock, while the stub server is probably still appending from its own thread. That can give a wrong count or throw. SessionTest has a private `received()` that copies the list under the lock. ChatTest and MoTalkTest's `requests` lock it inline, and so does Emulator's own `waitForRequest`.

I'll move SessionTest's copying `received()` into Emulator as a public static, and add `countReceived(line)` on top of it for exact-match counts. Copying under the lock and then filtering the copy keeps the lock short, and no test code iterates the live list anymore. I'll also rewrite `waitForRequest` to loop over `received()`. It makes a fresh copy on every poll, which is cheap for a test log. ChatTest's `count` matches by prefix, not exact line, so it stays local but filters `received()`. MoTalkTest's `requests` does substring matching and gets the same treatment. I'll give `countReceived` a long return type, which fits `assertEquals(2, …)` in StartLoginTest and WapLoginTest. FriendsTest's `assertEquals(3, …)` also compiles against a long.

Once the helpers are gone, the imports they needed have to follow. SessionTest no longer needs ArrayList. Emulator now needs ArrayList and List. FriendsTest's Arrays and List imports may become unused, so they need a look. While I'm in the test support, ChatRecordTest's hand-written `hex` parser can become `HexFormat.of().parseHex` after the spaces are stripped. The result should be the same for well-formed input.

No new tests are needed. The existing ones should pin the behaviour down: FriendsTest's paging still moves between "Search Results( 1 of 2 )" and "( 2 of 2 )", and sends exactly three first-page requests. The login tests still see one and then two logins. MoTalkTest still reaches Contacts and History.